The Robolectric tests still carry internal job codes such as J22, J23, J6, J35 and J3. They appear in each class's Javadoc opening ("Job J22, …") and in the middle of test method names like pageRange_J22_typedRangeParityAndReverseChooseThePagesPrinted. These codes mean nothing to someone reading the code or a test report, and they make the names longer. Drop the job references from the class comments and test names across the suite so each test is described only by what it checks. Coverage and behaviour stay the same.

In PreviewRulesTest, the class Javadoc opens with "Job J22, the rules a print from the preview rests on". All four test methods also put the same code between the subject and the behaviour: pageRange_J22_…, pagesPerSheet_J22_…, licenceGate_J22_… and unreachablePrinter_J22_…. Other test classes follow the same habit with their own codes, for example TestPagePrintTest with J23, ContactsPickerTest with J6, PrintingSdkTest with J35, AppStartTest with J3 and EvernoteNotesTest with J19. The code adds nothing the rest of the name doesn't already say, and nobody outside the job list can look it up.

I'm not keeping the codes somewhere else, such as a @Tag or a comment. The point is to stop pointing at a reference a reader doesn't have. The names already follow a subject_behaviour pattern, so cutting the middle segment leaves names that read well. For PreviewRulesTest the Javadoc only needs its opening reworded: "The rules a print from the preview rests on…", with the rest of the sentence left as it is. Where a code was the grammatical start of a sentence, as in PrintingSdkTest ("Job J35 (printing SDK): …") or GoogleDriveScreenTest ("Job J14 through the older Google Drive screen"), I reword that sentence so it reads on its own without the code.

Only the @Test methods are renamed, and no test bodies change, so JUnit and Robolectric still find and run every test. One thing to check: anything that picks tests by name, such as a Gradle filter, CI configuration or documentation, may still use the old _J22_ names and would need updating. A project-wide search for "_J[0-9]" and "Job J" should find any leftovers in test files not covered here. Running the suite should give the same set of passing tests under the new names.